The adapters and sticker view resolve colours and drawables through several in-house helpers that overlap: ColorHelper, ContextColors and an unclearly named class `d`. They all do the same lookup, which makes the code harder to read and maintain. Use the standard AndroidX compat calls for these lookups instead. Row highlighting and icon visuals must look exactly as they do now.

In the font grid adapter, onBindViewHolder first resets the unselected look: black_500 text with the bg_text_unselect background. When selectedPosition is at least 0 and equals the position, it overrides this with tabtextcolor_selected and bg_text_select. Both colour lookups go through ColorHelper.getColor(context, id). Sibling adapters do the same lookup through ContextColors or the unclear `d` class, and StickerView uses a ViewUtils.isLaidOut helper. I want one well-known API everywhere, so I'm switching these calls to ContextCompat.getColor and swapping the import. AndroidX core is already pulled in, since RecyclerView comes from androidx. This is more direct than making ColorHelper the shared helper, because it removes a layer instead of standardising on one.

The colour IDs, background resources and the selection condition stay the same, so rendering should not change. The call still uses the TextView's own context, which keeps theming as it is. I still need to check whether ColorHelper, ContextColors or `d` have other callers before deleting them. It is probably worth checking that those helpers did nothing beyond the plain lookup, such as theme-aware resolution. A quick test should pin down that the selected row gets tabtextcolor_selected and that a recycled row goes back to black_500.